The gallery category screen's UI class no longer builds against the current architecture and presentation layers. It still refers to old state fields, event types, helpers and a type-parameter order on the base UI class that the presenter, controller and view binding no longer use. I want the screen wired to the current types so it compiles and behaves as before: posts render, the selected post is scrolled to, failed loads show one retryable snackbar, and the collapsing app bar keeps its typeface and blended status bar colour. The category screen is unusable until this is fixed.

Right now the class extends ArchUi with state first and event second, and imports its intents, LCE types and helpers from a package called `unnamed`, under names such as LikeToggle, LoadNextPage, OpenPopup, Typefaces, stringRes and detailedPostBinder. The presenter is now typed as Presenter<GalleryIntent, GalleryCategoryState, Navigation>, and the controller as ArchController<GalleryCategoryIntent, GalleryCategoryState, GalleryCategoryNav>. So the UI has to put the intent type first. Its event type becomes GalleryCategoryIntent, and its concrete events are GoBack, ViewUser, ViewComments, OpenOptions, RecolorPost, LikePost and LoadMore in the gallery.category package.

I could rename every reference in the body to the new names. Aliasing the imports instead keeps the render, retry and app bar logic almost untouched, so the real change stays easy to review. That means GalleryCategoryIntent as GalleryCategoryEvent, LikePost as LikeToggle, LoadMore as LoadNextPage and so on, plus the presentation-layer Temporary, LceError, LoadingError and RefreshError. The LCE error type now takes two type parameters, so the filterIsInstance check has to become LceError<*, *>. It no longer carries an operation field either, so each failed state is mapped with operationOf(lce).

The state fields have changed too. The list is now items, and its loaded value is read through content.content rather than data. The selected post is item instead of post. There is no animateLikes flag any more, so I drive postBinder.animateLikes from isUserSignedIn, which probably matches the idea that like animations only matter for a signed-in user. The retry path sends through openChannel rather than events. The error text comes from appError.messageRes(), and the binder is built directly with showComments, recolorEnabled and popupEnabled set to true and forceAvatar set to false. The typeface comes from getFontCompat on the context. For the blend I use androidx ColorUtils.blendARGB rather than a project helper, since it already does an ARGB interpolation by fraction. I also add a small private collectIntoViewModel extension that routes an intent flow into route(), so callers have one entry point.

Several behaviours have to stay intact. An index above zero still scrolls, with the scroll repeated after the next layout pass. Index zero, or a post not in the list, still expands the app bar. Errors that are not typed as AppError are still skipped, which means a failure made only of such errors dismisses any current snackbar. When several errors are present, the greater one wins and every failed operation is collected into one set, so one indefinite snackbar retries them all. trySend still drops the retry if the channel cannot take it. The blend fraction is still the absolute offset over totalScrollRange. If that range is zero the division gives NaN or infinity, as it does today, and I leave that as is.

Outside this class, the view binding must expose appBar, collapsingToolbar, subtitle, swipeRefresh and recycler, and the controller must hand the UI the new type parameters. The layout reference in the controller also moves to gallery_category. I still need to check that operationOf, messageRes, getFontCompat, navigationIcon, attach and applyStandardInsets exist with the signatures I expect. I also need to confirm that the DetailedPostBinder constructor accepts those named arguments.

A test should render states and check the results. Several LCE errors should give one snackbar carrying the most severe message, and its retry should send the matching intent for each failed operation. A non-AppError failure should dismiss the snackbar. A selected item at index zero should expand the bar, while one at a higher index should scroll. isUserSignedIn should toggle animateLikes. At offset zero the status bar colour should equal the from colour, and at the full scroll range it should equal the to colour.